In the video album's day-grouping loops, the local names are misleading. A calendar-day string is called groupPos in one loop and childPos in the other, and a list index is called ID. Readers take them for positions or identifiers. Clearer names are wanted so the grouping logic reads correctly, with no change in behaviour.

The code groups files by calendar day in two passes. The first pass turns each file's lastModified into a java.sql.Date string ("yyyy-mm-dd"), looks it up in group with indexOf, and calls addInfo when the result is -1. The second pass rebuilds the same string for each file, walks group until it finds an equal title, and calls ChildAdd. The string holds a day, not a position. Yet it is named groupPos in one loop and childPos in the other, and the indexOf result is named ID, though it is only an index or -1. The comments around these loops already speak in terms of days and groups, so the names are what clash.

I am renaming only: day for the date string in both loops, and groupIndex for the lookup result. Each variable is local to its own loop, so reusing day in both does no harm. The -1 check, the indexOf lookup, the equals comparison, and the calls to addInfo and ChildAdd keep the same arguments, so behaviour does not change. Nothing outside these loops needs editing. A test, if there is one, should still find one group per distinct day and each file under the group for its day.